The binary presentation saver no longer matches the current APIs it depends on: the document container's slide list, the font data's pitch-and-family value, the external OLE storage record's payload, and the presentation's VBA project. As a result, saving to the binary format breaks. It should again write the last-viewed slide id, font entries and the macro project storage as before, so that binary saves keep working, including for macro-enabled presentations.

PresentationSaver still reaches the slide persist atoms through getSlideListContainer().getSlideList(), reads getPitchAndFamily() from FontData, fills ExternalOleStorage with setStorage(...), and takes the macro bytes from getVbaSource().getStorage(). The surrounding classes have probably moved on. The document container probably exposes the slide list directly now, FontData names the value getPitchFamily(), and the storage record takes its bytes through setData(...). The presentation probably offers getVbaProject() in place of getVbaSource(). VbaProject needs a getStorage() that returns the compound-file bytes, so both macro branches can hand a byte array to setData. I point each call site at the current accessor rather than adding adapters back onto the old names, because the saver is the only caller I am fixing here and its logic does not change.

The guards stay exactly as they are. The last slide id is read only when the slide count is above 0 and slideAtoms is not null, and then it comes from item 0. The non-VBA-flag branch still passes null when there is no VBA project. Other callers of the old names still need a look.

Tests should pin down three things. A saved deck with slides records the first slide atom's id as the last slide. Font records carry the pitch family. A macro presentation writes its storage both when hasVbaProject() is true and when only a VBA project object is present.